The remote track picker's adapter loads thumbnails and binds row views through types and calls with opaque names such as `y.j_2`, `t0.g_2`, `j0.c_2`, `n0.e_2` and `ButterKnife.a`. Nobody can tell from the code what each call does. It also sets the placeholder and error image by writing bare fields on the request. The other adapters are moving to the image-loading and view-binding libraries' documented public API, and this adapter should do the same. Thumbnails must behave exactly as they do now, so the code can be read and maintained.

Today the constructor takes a request-manager retriever from the static `t0.g_2.e` and calls `b(context)` on it twice. The first result is thrown away and the second is kept as `requestManager`. From that it builds `imageLoader` with `requestManager.new a_2<>(new ThumbLoaderFactory(client))`, a loader whose model type is `j0.c_2`, so that thumbnails go through the given OkHttp client. In `onBindViewHolder`, for a video item with a thumbnail, it builds a `j0.c_2` from `getUrlThumbFile()` plus an empty header set. It gets a request builder from `imageLoader.a(...)` and writes resource 2131232068 straight into fields `l` and `k`. It then calls `m(...)` with a `n0.e_2` and a `bm.a_2` transformation and finishes with `e(view)`. `onCreateViewHolder` binds the holder with `ButterKnife.a(view, holder)`.

None of this is wrong in behaviour. The need is readability. Each opaque name maps onto a documented counterpart:
- the retriever's `get()` and `get(context)`
- `using(...)`, which returns an `ImageModelRequest<GlideUrl>`
- `GlideUrl` built with a `LazyHeaders.Builder`
- `load(...)`, which yields a `DrawableTypeRequest`
- `error(...)` and `placeholder(...)` in place of the field writes
- `bitmapTransform(...)` with `CenterCrop` as the first transformation
- `into(view)`

The other adapters already use these same names, apart from the retriever, so following them keeps the code consistent.

I could switch the constructor to `Glide.with(activity)`, as the playlist and grid adapters do, but I'll keep the retriever shape here. That way only names and types change, and I don't have to reason about whether the two paths resolve the manager identically. The repeated `get(context)` is redundant, and I'm leaving it alone for the same reason. It only obtains a manager and has no other visible effect here. `bm.a_2` is a project transformation whose name is still unclear. Renaming it belongs to wherever it is defined, so it stays as it is.

Care is needed in a few places. The two field writes set the same resource id, so it does not matter which of `l` and `k` was the error slot and which the placeholder. Calling both setters with 2131232068 gives the same result. The order of transformations has to stay center-crop first, then `bm.a_2`, because the second one probably draws over the cropped bitmap. ButterKnife's documented bind takes the target first and the view second, which is the reverse of the current `a(view, holder)`. Swapping the arguments is required, not cosmetic. The placeholder-only branch, which sets `setImageResource(2131232068)`, and the audio branch are unchanged.

Beyond this file, `ThumbLoaderFactory` has to be a stream model loader that `using(...)` accepts for `GlideUrl`. Its declaration still needs a look to confirm the types line up. The holder class `PlaylistChooseRemoteTrackItemHolder` must carry the annotations that `ButterKnife.bind` expects. The sibling adapters are being moved over in the same way, so their imports and field types should match what I use here.

A test should pin down four things:
- a video item with a thumbnail URL triggers a load through the OkHttp-backed loader into `ivThumbMultimedia`
- the placeholder and the error image are both 2131232068
- both transformations apply in order
- `ivPlayIcon` becomes visible

It should also check that `onCreateViewHolder` returns a holder whose bound views are non-null, which confirms the argument order for bind.